The teacher home screen has no entry point for the classwork module. Teachers can reach online teaching, study material and Zoom scheduling from the dashboard cards, but they have no way to open classwork. A classwork card should appear on the home dashboard. Tapping it should take the teacher to the classwork subject list, so they can start creating and managing classwork from the main screen.

TransitionSimpleLayoutFragment wires each dashboard card to its activity in a row of click listeners. For example, onlineTeachingCard opens OnlineLearningSubjectsViewActivity and onlineStudymaterialCard opens StudyMaterial_Firstpage. The classwork screens exist under classwork_module, and CreateClassworkActivity is being extended to load standards through the classwork API endpoints. However, nothing on the home fragment launches the module, so users can't reach it. I'll add a listener that starts ClassWorkSubjectsViewActivity with requireActivity(), matching the neighbouring online teaching card, and import it from classwork_module.ui.

The other cards use generated binding fields. For the new card I look it up with binding.getRoot().findViewById(R.id.classwork_card). That works whether or not the card ends up as a direct binding field, for example if it sits inside an included layout. The layout needs a view with the id classwork_card, probably added next to the online teaching card. If that id is missing from the inflated hierarchy, findViewById returns null and the fragment crashes in onCreateView. A test should check that tapping the card launches ClassWorkSubjectsViewActivity, and that the other cards still route as before.